Fragments that drive navigation from Compose currently pull the same helpers from scattered packages. The compose-view builder, the safe-navigate call, the animation-spec builder and the Mazu theme each live in more than one place under different names. The cabin selection fragment should use the shared versions that the rest of the app is moving to, so every screen navigates and animates the same way. Behaviour must not change.

Right now TalvoNiaCabinSelectFragment imports createComposeView from composeview, buildSpec from navanim, navigateSafely from navigation, and MazuTheme from theme. It turns each spec into options with toNavOptions(). Other fragments do the same job with navAnimOptions, navAnimations, navigateDirect or asyncNavigate. The target set of helpers is app.binding2.createComposeView, app.chars.buildSpec with .build(), navigation.safeNavigate, and app.ui.theme.MazuTheme. The sibling fragments are being moved to that same set, so this one should match them.

The move is a straight swap of imports and calls. The Confirm branch still passes event.data and args.pageFrom through unchanged and still uses the default spec. Detail still uses NavAnimMethod.PRESENT. I keep the new calls in the same positional form the old ones used. I assume app.chars.buildSpec() with no argument gives the same default animation the old navanim version did; I should confirm that before relying on it. Once the other files are moved, the old packages probably have no callers left and can be removed. That needs a project-wide search first. A navigation test should check that Confirm reaches the confirm destination with the same pageFrom, and that Detail opens with the present animation.